On the search screen, the recent searches section shows each word searched only as plain text, so tapping one does nothing. Tapping a recent search, such as "phone", should run that search again and open its results, the way a shopper would expect.

Today HomeAdapter turns each section into a list of names. For the recent-search and searches-made sections it maps recentSearches to prouductName and words to Word.word, then adds one plain TextView per name under the title. None of these views has a click action, so a recent word cannot be used to search again. Rather than attaching listeners to those bare TextViews, I give the seen-products row and the words row their own horizontal RecyclerView, driven by RecentSearchAdapter and RecentlyViewedAdapter. Those adapters probably route taps through ItemClickHandler, whose onWordClick starts CategoryActivity with the word in the "search" extra.

Those two sections must then map to empty lists, so their names are not also listed as loose text; the title TextView stays. Position 1 gets RecentSearchAdapter and position 2 gets RecentlyViewedAdapter; any other position returns early. The test has to look inside row 2 for the nested RecyclerView. Its first row should hold exactly "phone". Tapping that row should lead to CategoryActivity listing Delta Phone and Echo Phone Lite.